Several Kotlin files carry noise that makes them harder to read. Some spell out fully qualified names such as ru.zalmetix.matmaster.domain.Topic or ru.zalmetix.matmaster.domain.SHOP_ORDERS inline, over and over. Others import things Kotlin already provides by default, like kotlin.ranges.IntRange and kotlin.collections.mapOf. I want these files tidied so they use ordinary imports and short names, with the redundant default imports dropped. Behaviour must not change at all. This is purely a readability cleanup, so the product-sprite mapping and the shop-stage logic stay exactly as they are.

In this file, productsFor takes a topic and maps each Topic value to a list of product sprite names, falling back to "p_basket" in an else branch. Every reference to the enum is written as ru.zalmetix.matmaster.domain.Topic, both in the parameter type and in each of the seven branches. The file already imports ru.zalmetix.matmaster.domain.GameContent, so nothing prevents importing Topic from the same package too. The long prefix exists for no functional reason. It just makes the when block wide and hard to scan.

The fix is to import Topic and shorten every use. A typealias or a star import of the domain package would also work, but a single explicit import matches how GameContent is already brought in, and it keeps the import list precise. I keep the branch order, the sprite lists and the else fallback exactly as they are. The lists themselves don't change, so the mapping's behaviour can't shift. I should check that nothing else in the file declares its own Topic that the import would clash with. This file doesn't appear to.

The same cleanup belongs elsewhere. MainViewModel writes SHOP_ORDERS, SHOP_PASS and TopicProgressEntity with full package names. TopicProgressEntity is already imported there, and the two constants need imports. In the domain and generators files I drop the IntRange and mapOf imports, since Kotlin imports those by default. A compile is the real test here. Existing tests that cover productsFor and the shop-stage summary values should still pass unchanged.